The HostnameDialog calls in the configuration pages pass bare integers (0, 1, 3) to choose the dialog's image type. Nobody can tell which icon a prompt gets without looking up the numbers. The calls should state their intent clearly, and the dialogs should look exactly as they do now.

The remote-connect flow in AbstractDominoFilesConfigurationPage builds a HostnameDialog with the literal 3 for the first prompt. After a failed connection it builds a new one with 1, with the connection error prefixed to the message and the failed host as the initial value. AbstractConfigurationPage, ImportSqlPage and ProfilePage do the same with 0, 1 and 3. The last argument is a JFace MessageDialog kind. 0, 1 and 3 line up with MessageDialog.NONE, ERROR and QUESTION, so I'll use those named constants rather than define local ones. The reader sees at once that the first prompt is a question and the retry is an error.

Behaviour must not change: same icons, same setAllowLocal and setMruKey calls, and the retry path still keeps the host. This file probably needs an import of org.eclipse.jface.dialogs.MessageDialog, which I still need to check. ImportSqlPage and ProfilePage need it too. A test, or a manual check, should confirm that the first prompt shows the question icon and the retry shows the error icon.